The integration activation dialog gives no provider name for several newer payment integrations: BCA QRIS, ECR BRI, the ECR BCA variants, DKI QRIS, plain QRIS and the ECR APOS BCA variants. For those positions the message is built with a null name. Each of these should show its proper name, and any position that has no mapping should show an empty name instead of null.

Right now setView(int position) starts name as null and fills it through a switch on the position index. The highest case is 8, which maps to "BRI QRIS", so every later integration leaves name null, and the text shown to the user is wrong. I'll add cases 9 and 10, then 12 through 19, each with its display string, such as "BCA QRIS", "ECR BRI", "DKI QRIS" and "ECR APOS BCA FLAZZ". Index 11 gets no case on purpose. It probably belongs to an integration that doesn't take this name, but I still need to check what the list puts at that index.

I'll also change the default from null to "", so an unmapped index shows an empty name rather than "null" or a null-pointer error further down. The comment gets updated to say this. A lookup table would work, but the switch already exists and one more case per position keeps the change small. A test should check that each new index yields its expected string, and that index 11 and an out-of-range index yield "".